The field segment numeric table always shows its second column as a distance. It ignores the coordinate system design that the scan view is currently set to, so when the scan view uses the angle-based design, the values in that column are still formatted as distances. The second column should follow the scan view's current design and update when that design changes.

Right now FieldSegNumericTable keeps its own m_coordinateSystemDesign field, initialised to 0. Its comment says the class never changes it after that initialiser. So getCellRenderer always takes the design-0 branch for column 1 and returns DISTANCE_RENDERER, and ANGLE_RENDERER is unreachable in practice. The real source of truth is the scan view controller. I could add a setter and have something push the design into the table, but that would mean wiring a notification and risks stale state. Reading the value fresh through m_controller.getScanViewController().getCoordinateSystemDesign() on every getCellRenderer call is simpler and is always current. So I'll drop the field and its comment, and update the class Javadoc to match.

Edge cases: column 0 stays DISTANCE_RENDERER regardless. Any design value other than 0 or 1 falls through to whatever the method's remaining branches return, which I leave as is. m_controller and its scan view controller have to be non-null whenever rendering happens, which is probably true after construction but needs a look. A test should switch the scan view's design between 0 and 1 and assert that column 1's renderer flips between the distance and angle renderers, while column 0's renderer does not change. The cell editor choice for column 1 may also depend on the design and is worth checking.